In the Ludo waiting screen, two bugs need fixing. When a join request comes back with a false result, the loading dialog stays up forever. The start action also judges the player count from the game data captured when the view was set up, so it ignores players who joined or left since. The dialog should close on a false result, and the start check should use the live count.

The join request's onSuccess has an empty body. It relies on joinPlayer to dismiss the loading dialog once the joined player turns out to be the current user. If the server answers false, that join event probably never arrives, so the dialog hangs. I'll call dismissLoading() only when the result is false. A true result keeps the existing deferral to joinPlayer, and onError keeps its own handling. A test should check that a false result closes the dialog and a true one leaves it open.

In the start handler, curSize comes from gameData.players?.size. That list was captured at setup and goes stale. curPlayerNum already exists, and joinPlayer and removePlayer keep it updated, so I'll read that instead of re-deriving the count from gameData. The check for curSize == 3 and its toast stay the same. A test should join or remove a player after setup and confirm the start check sees the new count.